The page viewer has several crashes and one annoyance. A "customsms:" link that has a number but no ";body:" part crashes when it is tapped, when it should open the SMS screen with an empty message. Sharing a page that was opened without a title or a picture crashes too. Coming back to the viewer from another app jumps to the first page and loses the page the user had browsed to. On WebViews that lack the old private fields, touches throw. All of these should behave gracefully, and tests should cover each one.

The customsms handler splits the URL on ';' and reads str[1]. It then splits each part on ':' and reads index 1. So "customsms:10690000" with no body part throws an index error. The fix is to fall back to an empty string whenever a part or its value is missing. The number still goes into the smsto: URI, and sms_body becomes "". I prefer plain length checks over a try/catch. A catch would drop the intent altogether, and the user would get no SMS screen at all.

In onResume the code calls webview.loadUrl(PageUrl) every time, so a pause followed by a resume replaces whatever the user navigated to. I only want the initial load. I will guard it with webview.getUrl() == null, which still covers the first resume after setup. One edge case remains: a page that fails to load before any URL is set would still reload on resume, which is fine. In the share path, when both pic and mpicurl are missing, Uri.parse(mpicurl) gets null. Skipping setImageUri when mpicurl is null leaves the share without a picture, and the title falls back to "天脉i拍".

WebViewPlus reads private WebView fields through reflection. getMoving unboxes a possibly-null Boolean, and the short-press path calls hasMessages on a possibly-null handler. Using Boolean.TRUE.equals and adding a null check on the handler means newer WebViews, which probably lack those fields, simply act as if there is no confirmed move and no pending message. The reflective doShortPress lookup right after this probably needs a look for the same reason, since that method may be missing as well.

The tests should pin down several cases:
- A "customsms:10690000" link produces smsto:10690000 with an empty body.
- Sharing from an activity started with an empty Intent gives title "天脉i拍" and the page link. This assumes PAGE matches the default link, which I still need to confirm.
- After navigating to a second URL, pause/resume leaves that URL as the last one loaded.
- A WebViewPlus can take a down/up MotionEvent pair without throwing.